The response models the post repository reads from still use single-letter field names: a, b, c and d on the menu, comment-count, channel and post-list classes. Call sites such as item.a.intValue(), post.b or data.c say nothing about what the values are. That makes the repository hard to read and easy to misuse. The models should use field names that match the JSON keys they map, such as id, name, children, channels, count, url and posts. The repository should read them by those names. Behaviour and the wire format must stay exactly as they are.

Today the repository builds VOD tabs by looping over each VodMenuItem group, then over its d list. It turns every child into a TabItem from a.intValue() and b, and skips the groups themselves. The news menu does the same from NewsMenuEntry.a and .b. The channel list call passes body.a to its LiveData. The single comment count is written through response.a. The batch count path reads CommentCountItem.b as the URL and .a as the count. The post-list path pulls its items from data.c. The loop variables add to the confusion: a VodMenuItem group is named id, and a CommentCountItem is named post.

The cause is only naming. The @SerializedName annotations already carry the real keys, for example "id", "name", "children", "channels" and "articles". So renaming the Java fields does not change what Gson reads or writes. That holds only if every renamed field keeps its annotation, and the model hunks I am touching do keep theirs. One mapping needs care: PostListResponse's list is "articles" on the wire, but I call the field posts because the repository treats the items as posts. For NewsMenuEntry, CommentCountResponse and CommentCountItem I still need to open the classes and confirm each annotation survives the rename.

I could add getter methods or a mapping layer over the old fields. The code points away from that, because everything reads public fields directly. A plain rename keeps the access pattern and costs nothing. I also rename the loop variables to group, entry and item so they stop contradicting their types. The comments mention the old letters ("non-null d", "non-null a", "built from a and b"), so I reword them. The null rules they describe do not change: each group still needs non-null children, and each child still needs a non-null id because it is unboxed.

Other parts stay the same. The URL check still skips null or empty item.url. The try/catch around parseTrailingId still drops one bad entry without losing the rest. The index pairing of postIds and filteredItems is not touched. Other classes probably read these fields too, such as adapters, DAOs and other repositories. I need to search the project for every use of the old names and update them. Otherwise the build breaks, or worse, a different class with its own a still compiles against the wrong value.

A test should deserialize sample JSON into each model and check the renamed fields. Menu groups with 3 and 2 children should give 5 tabs with the right ids and names. A comment-count list with one empty url and one unparsable url should give counts only for the valid entries. The post-list response should fill posts from "articles". Round-tripping through Gson should produce the same key names as before, so the wire format is pinned.